The one-month date filter gives the wrong start date at the end of some months. For example, on 31 March the range starts in early March, not at the end of February. The range should always cover roughly the last month, ending today, on every day of the year.

Right now the start date comes from setting MONTH to the current month minus one, then adding one to DAY_OF_YEAR. The calendar is lenient, so January correctly rolls back into December of the previous year. The bug is the day of the month. When the previous month is shorter, as with 31 March going to "31 February", the lenient calendar normalises the date forward into early March. After the extra day, the range covers only part of March. Calling add(Calendar.MONTH, -1) instead clamps the day to the last valid day of the previous month and still handles the year change in January. 31 March then becomes the end of February, and the following day is 1 March. The end date is read before this step, so it is unaffected. I also need to update the comment so it describes the clamping.

One edge case is that 29, 30 and 31 March can all produce the same start date. That is acceptable. Tests should cover 15 March, which should give 16 February. They should also cover 31 March in leap and non-leap years, 31 May, 15 January and 31 January, which goes to 31 December and then rolls over to 1 January through the DAY_OF_YEAR increment.